Every screen that picks a text style reads it through an opaque cast: the value from the typography composition local is cast to `ps3` and its field `b` is read to get at the type scale. Nobody reading the onboarding screens, game screens, party screens or jukebox status can tell what `ps3.b` means, so they can't tell which style a title or caption really uses. The holder of the theme values and its type-scale field should have descriptive names, and every call site across the app should use them. Rendering must not change.

Right now every text style lookup in the onboarding screens has the same shape. The code calls `composer.k` on the typography local `ss3.b`, which is also stored in a local named `typography` where several reads share it. The result is cast to `ps3` and the code reaches into `.b` for one slot: `.e` for the step title, `.h` for card titles, `.i` for the theme heading, `.j` for lead text and the network name, `.k` for body text, `.l` for captions, and `.g` as the base of the monospace field style. It works, but `ps3` and `b` say nothing. The same idiom shows up in the game screens, party screens, the jukebox status content and a Kotlin details row, so the confusion is app-wide.

The need is purely about readability. The object returned by that composition local probably bundles the Material theme values, and `b` is its type scale. I plan to call the class `MaterialThemeValues` and the field `typography`. Then `((MaterialThemeValues) composer.k(typography)).typography.k` reads as "the body slot of the theme's typography". The local variable name now matches the field it leads to.

One alternative the code hints at is a small helper, such as a static method that takes the composer and returns the type scale, so every site collapses to one call. I'm not doing that here. A helper would hide the composition-local read behind another indirection. It would also need its own name to be invented and placed, and it would touch control flow in composable bodies, where read order relative to `c0`/`q` group calls matters. A straight rename keeps every call exactly where it is. It keeps the slot letters too, because renaming `e` through `l` to semantic names like titleLarge or bodyMedium is a separate, riskier step. I'd have to check each letter against the actual style definitions before naming it.

Edge cases are few, because this is a type and field rename with no behaviour change. The monospace branch still passes the `.g` style into `d77.a` with the same arguments. The non-monospace branch still uses `.j`. The lead text is still skipped entirely when `lead` is null. The party screen that copies `.e` through `d77.a` with a different font family also keeps its arguments. The restart-group keys in `c0` and the changed-bit masks passed to `h67.b` stay untouched, so recomposition grouping is the same. Anything that reflects on the class name, or a keep rule naming `ps3`, would need updating, so that still needs a look.

The class itself has to be renamed along with its field, and every cast across the project has to follow, in both Java and Kotlin sources. That covers the other screens listed above plus files beyond these. Any remaining reference to `ps3` or to `.b` on that type will fail to compile. That is useful: after the rename, a full build is the check that no site was missed. A search for `(ps3)` and `as ps3` should come back empty.

For tests, screenshot or semantics tests of the onboarding steps should show identical output. Those are the step title, the lead text under the "onb.lead" tag, the network card summary such as "Good signal · 3 of 4 bars", and the theme caption "Now: …". A focused check could assert that the style resolved for body text equals the theme's typography slot `k`. That pins down that the renamed accessor points at the same object as before.